The pull-to-refresh setup in the activity detail screen calls the refresh layout through short, unclear names such as bx, by, eb, ea, ec, mQ and ajw. Nobody reading the screen can tell which toggle enables refresh, which disables load-more, or what ends the refreshing state. These names also probably do not match the refresh library's public API, so the code is fragile and hard to maintain. Please make the screen use the library's descriptive API, so the refresh behaviour and the spots where a finished request stops the spinner are clear.

Right now the screen sets a ScrollBoundaryDecider on smartRefreshLayout and overrides two methods named bx and by. Each first checks the ipChange dispatch, with keys "30249" and "30252". It then calls four setters, eb(true), ea(false), ec(false) and mQ(200), before attaching the OnRefreshListener. In three callbacks, when the layout's state is RefreshState.Refreshing, it calls ajw() to stop the refresh. Judging by the arguments and where the calls sit, bx and by are the "can refresh" and "can load more" checks. eb, ea and ec are the enable flags for refresh, load-more and over-scroll drag, mQ sets the rebound duration in milliseconds, and ajw finishes the refresh. Those names are unclear, and I should check them against the layout class the project actually links.

I plan to rename each call to its descriptive library equivalent. The decider overrides become canRefresh and canLoadMore. The setters become setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollDrag(false) and setReboundDuration(200). The three ajw() calls become finishRefresh(). I'm keeping every argument, the ipChange dispatch keys, the null and Refreshing guards, and the isLoading resets exactly as they are, so behaviour should not move. I considered writing a wrapper helper around the layout, but it adds indirection for no gain. A straight rename onto the real API is the smallest clear fix.

The main risk is pairing the wrong name. If ea and eb were swapped, load-more would turn on and refresh would turn off. So I need to confirm that the ScrollBoundaryDecider interface really declares canRefresh and canLoadMore, otherwise @Override fails to compile, and that the setters take the types passed here. A test, or at least a manual check, should confirm three things: pull-down starts a refresh, pull-up does not load more, and when the data succeeds, fails or shows an error toast the refreshing state ends and isLoading is false.